Our HTTP and UDP code connects only to the addresses and ports written into the source. That makes it impossible to point the app at a different or replacement server without editing every call site. Outgoing connections should go through one configurable server setting, and by default behave as they do now.

Right now LibHTTP's sendRequest and getImageBitmap build a URL straight from the string they are given. Every URL therefore comes from whatever the caller put together. The other LibHTTP and the UDP classes do the same with their hosts and ports. A server move would mean hunting down every hardcoded address. I'd rather route every outgoing endpoint through one shared ServerSetting helper in jp.peldavio.common. For HTTP, that helper rewrites the URL string before the URL is built. Changing each caller's URL string would scatter the logic again. Wrapping at the point where the URL is constructed catches every request in this class, the image loading included.

The mapping has to give back the input unchanged when no override applies, so existing behaviour holds. A test should check two things. With nothing configured, sendRequest and image fetches hit the same URL as before. With an override set, both requests go to the remapped host. The UDP send paths use host and port helpers from the same class, so all transports stay consistent.